The format plugins name their file parameter `zLFile` and their locals after types or mechanics, such as `lowerCase`, `bArr` and `zLStringOption`. That makes the matching logic harder to read and review. The parameters and locals in the EPUB plugin should be renamed to say what they hold, the same way as in the other format plugins. Behaviour must stay exactly the same.

In the EPUB plugin, `acceptsFile`, `detectType` and `detectTypeOrCompressed` each take a `ZLFile zLFile`. The name only repeats the type. I'm renaming it to `file` throughout, in the `acceptsFile` expression too, including the identity comparison against `file.getPhysicalFile()` that gates `opf`. The local `extension` already reads well, so it stays. Nothing else moves. The checks stay case-insensitive `equalsIgnoreCase` calls on the extension. `detectType` still returns `APP_EPUB_ZIP` only for `epub`, and `detectTypeOrCompressed` still returns `APP_ZIP` only for `epub`. So accepted `oebzip` and `opf` files still get `MimeType.NULL`, and the comments explaining that remain accurate.

I'm doing this as a pure rename, as in the sibling plugins (CBZ/HTML, FB2, Mobi, DjVu), rather than restructuring any of the conditions. I'm not merging the duplicated `epub` checks or fixing oddities such as the HTML variant throwing on a null extension. Those are behaviour changes and belong elsewhere. Because the overridden signatures keep their types, callers and `FormatPlugin2` are unaffected. Parameter names aren't part of Java's override contract, but I still need to check whether the base class documents its parameter name. Existing tests of accepted extensions and returned MIME types should pass unchanged. No new test is needed beyond that.